The playback-speed screens restore the saved "row_index" into a shared static field called adCounter. The name suggests an ad counter and has nothing to do with playback speed. At least one screen writes the same value into a separate speedIndex field instead. The speed list's checked row follows adCounter, so a choice restored through speedIndex probably does not show as selected. Every screen and the speed list should use one clearly named field for the chosen speed row, so the restored speed and the checked row stay in step.

This screen reads "row_index" from the package's shared preferences, defaulting to 8, and stores it in Utils.adCounter. It then maps the values 0–7 and 9–11 to JZMediaExo.speed values from 0.2f to 1.2f. Any other value, including the default 8, leaves speed as it was. The speed-list adapter marks a row selected when its position equals Utils.adCounter. Another VideoPlayActivity variant stores the same preference in Utils.speedIndex instead, so the two fields can disagree. The name adCounter also reads like ad bookkeeping, which makes the code easy to misread next to helpers such as addDetailsWithAds.

I am replacing both names with a single Utils.rowIndex and documenting it as the speed-list row saved under "row_index". A second alias field would not help: both would need writing every time, and a missed write would bring the mismatch back. Because this is a static int, every reader and writer has to move together. That covers each VideoPlayActivity variant, whether it uses an if-chain, a ternary or a local row_index, plus MainAdapter's selection check. Anything still naming adCounter or speedIndex must be found project-wide, and the compiler will flag leftovers once the old fields are gone.

The rename should not change any behaviour. The default, the mapping and the unmatched-value fall-through all stay exactly as they are, and the mapping's odd spots deserve a separate look. A test should save each row_index, open the screen, and check two things: Utils.rowIndex holds that value, and the adapter marks only that row as selected. It should also check that JZMediaExo.speed matches the existing mapping for that value.